The withdrawal screen (ApplyTixian) builds its confirmation dialogs with an unclear builder class, `k.d_2.a_2`, whose methods are one-letter calls like `K`, `n`, `C`, `s` and `a`. That makes them hard to read and keeps a dependency that other screens are dropping. The screen also opens contract-signing pages through `H5Activity`, while the app is moving to a different shared web page screen.

The dialogs should use the standard AppCompat alert dialog. The signing pages should open in the app's current web page screen. Users should notice no change: same titles, messages, buttons and behaviour.

ApplyTixian shows four dialogs through `new d_2.a_2(...)`. The first is the low-balance warning, shown when `realMoney` is less than `settingInfo.lowestWorkVirtual`. The other three cover error codes -99, -1002 and -1006 from the withdrawal submit. Each is a chain of `K`, `n`, `C`, `s`, `a` and then `show()`. The signing URL is opened in two places: `loadSignPage`, after a response with code 0, and the `tixianBen.getData()` path. Both start `H5Activity` with the extras "url", "title" set to "签署合同", and "view_file" set to false.

The meaning of the one-letter calls is clear from how they are used, and MainActivity and SelectCarBrandActivity are getting the same conversion. `K` takes the title string, `n` takes the message, `C` takes the confirm label and listener, `s` takes the cancel label and listener, and `a` builds the dialog that is then shown. That maps straight onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am using `androidx.appcompat.app.AlertDialog`, the same class the other screens import, so all these dialogs look and behave the same way.

I thought about writing a small shared helper for the title, message, yes/no pattern, since it repeats three times in the error branch. I decided against it. The sibling screens inline the builder chain, and I want this to stay a mechanical, reviewable swap with no new abstraction. The lambdas and listener objects stay exactly as they are: `ApplyTixianConfirmListener(this, money)`, `DismissClickListener(this)`, the `signContract2(...)` calls with `driverInfo.realName`, `bankNo`, `driverInfo.phone`, `bankBranchName` and `bankName`, and `loadSignPage()`. All the strings stay too, so the wording users see does not move.

Edge cases. The three error dialogs pass empty lambdas for "不了". That only works if clicking a button closes the dialog without any extra code. AppCompat's AlertDialog does dismiss on a button click. I should still confirm the old builder behaved the same way, so the cancel path feels identical. AppCompat's AlertDialog also needs an AppCompat theme on the host activity. Whether `BaseActivity` and the theme for this screen meet that still needs a look. If they don't, showing the dialog could fail at run time. The error branch runs inside a Retrofit callback, so it already uses `ApplyTixian.this` as the context, and I keep that.

Beyond the dialogs, I switch both intents from `H5Activity` to `WebBrowserActivity` and update the comment in `loadSignPage` to match. I need to check that `WebBrowserActivity` exists, is registered in the manifest, and reads the same "url", "title" and "view_file" extras. Otherwise the signing page would open without its URL or with the wrong title. The `k.d_2` import goes once nothing refers to it. I should also search for any remaining `d_2` users elsewhere before anyone removes that class.

A test should pin down the following. With a balance below `lowestWorkVirtual`, the warning dialog appears with the hint title and the lowest-money message, and its positive button reaches `ApplyTixianConfirmListener` with the entered amount. For codes -99 and -1002, the positive button leads to `signContract2`. For -1006, it leads to `loadSignPage`. The negative buttons just close the dialog. Both signing flows must start the new web activity with the same three extras as before.